In the mission edit screen, the submit button stays disabled when the confirmation dialog is closed with the back key or by tapping outside it. The user then cannot submit at all without leaving the screen. Closing the dialog that way should leave the submit button usable again, just like pressing the dialog's cancel button does.

In the confirmation dialog, the confirm handler starts Api_insertAchieve() and then calls dialog.cancel(). Per the existing comment, the submit button should stay disabled from then on unless the achievement insert fails. The cancel button's handler calls btn.setClickable(true) and then dialog.cancel(). Back-key and outside-tap cancellation run neither handler, so btn stays unclickable. The fix is an OnCancelListener on the dialog that calls btn.setClickable(true), since that listener covers every cancel path in one place.

That creates a conflict, though. The confirm path also calls cancel(), so the new listener would re-enable the button right after the insert starts. I'm switching that call to dialog.dismiss(), which does not fire OnCancelListener. The cancel button can keep calling cancel(); the button just gets enabled twice, which is harmless. A test should check three things: after back or an outside tap, btn is clickable; after confirm, it is still not clickable; and after the cancel button, it is clickable.